In the cloud gallery screen, the selected images sit in a mutable list on the screen state, apart from the catalog's own selection. The screen and the catalog can therefore disagree about what is selected. Deleting or merging might then act on a different set than the one the user sees. The screen should use the catalog's single selection, so that showing, deleting and merging always act on the same images.

Today CloudScreenState holds the selection as a plain mutable property, selectedImages, an ImmutableList of ImageUIEntity that callers reassign. Selection mode is tracked separately in selectionModeState. Anything the catalog keeps about its own selection is a second copy, and the two can drift apart. I want the screen state to take the catalog's CatalogSelection object as its source of truth. selectedImages then stays only as a delegating property: the getter converts selection.selectedImages with toImmutableList, and the setter writes through to the selection.

I keep the property instead of deleting it because existing callers probably read and assign selectedImages, and this lets them keep compiling. One cost is that the getter builds a fresh immutable list on every read unless selection.selectedImages is already an ImmutableList, so equality checks and recomposition need a look. Because CloudScreenState is a data class, its equality now depends on the selection object, not on a list value. I still need to update wherever CloudScreenState is built so it passes the catalog's selection, and check whether selectionModeState should also come from it. A test should set selectedImages through the screen state and assert that the catalog's selection sees the same images, and the reverse.